Several database reads in the app leave SQLite cursors open. When the URL queue is empty, the queue read returns nothing but never closes the cursor it queried. Reading a thread's posts copies the rows into an in-memory cursor and abandons the original. The train calendar's freshness check on a single leg counts rows and then drops the cursor. Cursors that leak pile up, hold database resources, and produce close warnings. Every one of these reads should close the database cursors it opens, whatever it returns, and tests should catch any regression.

Today UrlQ's read runs a rawQuery on the queue and, when getCount() is zero, returns null without closing it. TrainAvCal does the same on both of its "no rows" paths. Its exact-leg freshness check is worse: it calls rawQuery(...).getCount() inline, so that cursor is never held in a variable and can never be closed. Forum's thread read walks aCursor into a MatrixCursor and then reassigns aCursor, which orphans the SQLite cursor. The cause is the same in all four places. A cursor that is not handed back to the caller is never closed. The fix is to close it at the exact point where it stops being useful. For the freshness check I keep the count in a local, close the cursor, and then branch. Cursors that are returned to the caller stay open, because closing them is the caller's job.

I could check for leaks with a static analyser, or by reading StrictMode logs, but neither gives a test that fails reliably. So in ForumTest I add a leftOpen helper. It swaps Base.sHistDb and Base.sMainDb for fresh handles on the same paths, opened with a CursorFactory that records every SQLiteCursor it builds. It runs the callable, restores the original handles in a finally block, and returns the recorded cursors that are still open. The swap depends on the code under test reading Base's static fields at call time rather than caching them, which probably holds but needs a look.

The tests should pin down the real cases. An empty queue read through the "urlq" query should leave zero cursors open. A "blog" read of a stored thread should leave zero open, because the only survivor would be the MatrixCursor, which the factory never records. TrainTest should reuse the helper on runQuery with a fresh leg. The test closes the returned cursor itself and expects nothing left open, which covers the inline getCount leak.